When the main dashboard is recreated after a rotation or any other configuration change, its first tab can appear twice. The pages left over from before the recreation stay on screen under the new ones. A restored dashboard should show each of its tab pages exactly once, just as a freshly opened one does.

On restore, MainFragment.initView tries to clear out the old tab pages. When savedInstanceState is non-null, it removes the fragments tagged "oneFragment" through "fiveFragment" from parentFragmentManager. Each removal is guarded by a check on the fragment's own field, such as oneFragment. In a freshly recreated MainFragment those fields are probably still null at this point, because the fragment manager restores the old pages on its own. So the checks fail, nothing is removed, and new pages are then probably added beside the restored ones. The guard should test what it is about to remove. I will check each tag with parentFragmentManager.findFragmentByTag, which is the same lookup the removal already uses. I will not try to re-bind the fields to the restored fragments here.

The test needs a host that keeps its fragments across recreation. I will add MainFragment to a plain FragmentActivity built with Robolectric, signed in as "store7", and call recreate. Then I will wait until a ChildOneFragment appears in the host's supportFragmentManager. The test should pin down that exactly one ChildOneFragment exists, not two.